When a record is marked done from its row, any end time the user chose in that row is ignored, and the record always finishes at the current moment. Finishing should use the chosen end time so records reflect when the activity actually ended. When no end time is given, such as from the plain done button, it should still finish at the current time.

Right now `onDoneClick` receives a `MiveVo` record, an `endTime` and a memo. It gets the image store through `getRepository().getDatabase()` and calls `stopRecord(record, new Date())`, so the `endTime` argument is never used. That is the whole bug: a row that lets the user choose an end time still stamps the stop with the current time. The `MultiCaseTaskListener(memo)` completion path is fine and stays as it is.

`endTime` is annotated `@NonNull`, but the task says the done button supplies no time. So I use `endTime` when it is non-null and fall back to `new Date()` otherwise. This keeps the done button working even if that caller probably passes null despite the annotation. The callers in the adapter still need a look to confirm what they pass. A test should check two cases. With a chosen time, `stopRecord` gets exactly that `Date`. With a null time, it gets roughly the current time.